ConfigResult still uses the old sedentary-time type and the from/to setter names on TimeRange, so it no longer matches the time-range and sedentary-reminder types the rest of the library is moving to. The config result should carry its sedentary reminder in the same shape the device answer is parsed into, with enabled state, interval, threshold and daily period. The do-not-disturb range should be built with the start/end naming, and its behaviour should not change.

Right now ConfigResult keeps a SedentaryTime field with a matching getter and setter. setAntiDisturbTimeRange fills a TimeRange through setFromHour, setFromMinute, setToHour and setToMinute. Any hour or minute that fails TimeValidator becomes 0. It then stores the range as antiDisturbTime, and it turns the do-not-disturb switch on only when the range is valid. TimeRange now exposes setStartHour, setStartMinute, setEndHour and setEndMinute. ConfigDeviceTask's sedentary(byte[]) parser builds a SedentaryRemindResult, which extends TimeRange and also holds enabled, interval and threshold. So ConfigResult has to adopt both of these or it stops compiling against them.

The simplest fit is to change the field, getter and setter to SedentaryRemindResult. I keep the accessor names getSedentaryTime and setSedentaryTime so existing callers only have to change the type they pass. I could wrap or convert a SedentaryRemindResult back into SedentaryTime, but that keeps two types for one concept and drops interval and threshold. For the anti-disturb setter I only rename the calls. The zero fallback for invalid values and the order of the fields stay the same. The start/end naming keeps the existing from/to mapping, and the parameter names fromHour and the rest stay as they are.

Other callers of getSedentaryTime and any remaining users of SedentaryTime still need a look. A test should check that setAntiDisturbTimeRange with values out of range yields 0 in those fields and that its switch logic still follows isValid. It should also check that a SedentaryRemindResult set on ConfigResult comes back unchanged, with its start and end minutes-of-day.